Wallet payments can carry decimal amounts, for example 200.5 for an oil card top-up, but the transaction history and its detail screen seem to be built around whole numbers. A fractional payment either cannot be represented at all or shows up wrong. The history list should show such a payment as "-200.5", and the detail screen should show "200.5元". The card name, the account number and the "余额" payment method should still display correctly. This matters because users compare these figures with what the wallet actually charged, so a truncated or rounded amount looks like an error.

Today the history test seeds the fake backend with an account log whose change is -200 and an oil order whose money is 200, both integer literals. It then checks for "-200" in the list and "200元" on the DetailsOfTransaction screen. Because the fixture only uses whole numbers, nothing exercises a fractional amount. State.AccountLog.change and State.OilOrder.money are probably integer fields. The app side may also parse or format the amount as an integer somewhere between the backend response and the amount TextViews. Real wallet payments carry decimals, so those screens are probably dropping the fraction.

I want the fake backend to hold decimal values the way the wallet reports them. That means widening those State fields to a floating type so -200.5 and 200.5 can be assigned directly. I could store amounts as integer cents instead, but the wallet's responses are decimal numbers. Mirroring them keeps the fake honest and tests the same parsing path the app uses for real. On the app side I still need to check how the history adapter and DetailsOfTransaction read and render the amount, and make sure neither casts to an integer. Other code that reads these State fields may need the same widening.

Formatting needs care. A fractional value should render as "200.5", not "200.50" or a long binary expansion. Whole amounts should probably still render without a trailing ".0" so existing displays don't change. The sign on the history row must stay intact for negative fractional values. The test should pin "-200.5" in the list row and "200.5元" on the detail screen. It should keep the existing checks on the "油卡充值" name, "中石化加油卡", the mobile number and "余额", so the decimal change breaks nothing else.